The filter picker sheet only lets users pick a filter from its radio group. It has no way to confirm the choice or to clear an active filter. Add choose and clear buttons that act through the sheet's view model, so users can apply a filter or reset it.

Today FiltersDialogBinding exposes only the filtersList RadioGroup and the FiltersViewModel variable. The filters_dialog layout gets two MaterialButtons, so the abstract binding has to expose them as bChooseFilter and bClearFilter. Both go before filtersList in the constructor, because the generated Impl passes views in that order. In the Impl the bindings array grows to 4, and filters_list moves to index 3. Clear sits at index 1 and choose at index 2. Each button gets a ClickListener callback that calls vm.onClear() or vm.onChoose(). The callbacks do nothing when mVm is null.

I prefer layout-bound lambda clicks to wiring listeners in the fragment, since the sheet is already data-bound to its view model. The listeners are set in executeBindings when dirty flag 0x2 is set. That part needs a look. A test should open the sheet and check that tapping choose applies the selected filter and tapping clear removes it. It should also check that a binding with no view model attached does not crash.